The disk file screen sets up WeChat sharing with the placeholder app ID "YOUR_WECHAT_APP_ID". That probably differs from the placeholder name used elsewhere, so a find-and-replace for the real ID could miss this screen. It should use the same placeholder as the rest.

In onCreateFindView, BaseDiskFragment creates the WeChat API with WXAPIFactory.createWXAPI(getActivity(), "YOUR_WECHAT_APP_ID", false). It then calls api.registerApp with the same literal. Whoever sets up the build is meant to swap that placeholder for a real app ID. If other places spell it "YOUR_WX_APP_ID", a single search-and-replace would skip this fragment. Sharing would then break on this screen alone. I still need to grep the project to confirm which spelling is the common one and that no "YOUR_WECHAT_APP_ID" remains anywhere else.

I could pull the ID into a shared constant, but this code passes inline literals. A rename is the smallest change and doesn't reshape how the ID is supplied. The one real edge case is that both calls must keep the same string, because the factory and the registration have to agree. A test or a lint-style check should pin down that both calls in this fragment pass the same ID.